In the history screen's delete dialog, the local variable that collects the selected entries is named `nids`, but it actually holds the concatenated `rec_id` values of the checked items, not news ids. The misleading name invites mistakes when the deletion logic is next touched. It should be renamed to say what it holds, with behaviour left exactly as it is.

In the dialog's onClick, the code walks every group in `adapter.getData()` and every entry in its `getNewslist()`. For each entry where `isIschecked()` is true, it appends `getRec_id()` to a string with no separator. If that string is empty, it toasts "未选择" and returns before `dialog.dismiss()`, so the dialog stays open. Otherwise it calls `deleteHistory` and logs. The variable is called `nids`, which suggests news ids, but every value in it is a record id. I'm renaming it to `recIds` and updating its uses: the emptiness check, the `deleteHistory` argument and the log call.

I'm keeping the log text "delete nids:" as it is. Anyone who greps logs for it still finds it, and this change should not alter behaviour. The missing separator between ids is worth a separate look, but it belongs to the meaning of `deleteHistory`, not to a rename. The variable is local, so nothing outside this method changes. A test only needs to confirm that the selected ids and the empty-selection path behave as before.